When the social layer starts, the app never gives it a way to read or change the user's notification subscription preferences. Social features that rely on subscription settings therefore have nothing behind them. The app should supply that behaviour at startup so those features work end to end.

Right now `MyApplication.onCreate` initialises `AppPreference`, calls `SocialLayer.INSTANCE.init` with a `SocialLoginConfig`, and registers a language translator through `LanguageUtility::getLocalizedString`. Nothing gives the social layer a subscription handler. Any code path in `SocialLayer` that asks for notification subscription state probably gets nothing, or falls back to a default that ignores the app's own settings. The fix follows the pattern already in use: build an app-side `SocialNotificationSettingHandler` and pass it through `SocialLayer.INSTANCE.setSubscriptionHandler`. I register it right after `init` and before the translator. That way it exists before anything else in startup can touch the layer.

I could have added the handler to the `SocialLoginConfig` constructor instead. But login config and notification settings are separate concerns, and a dedicated setter matches how the translator is wired. The handler class itself still needs writing. It probably needs to read and write through `AppPreference`, which is already initialised by the time it is used. A test should check that after application startup the social layer has a non-null subscription handler. It should also check that toggling a subscription through the layer changes the stored preference.